The chatroom member list request is built on the shared paged-list base class, but it reaches that base through leftover alias names for the page state, the page-processing step and the loading flag, and it imports the request callback from an old location. Those aliases are being retired across all list loaders, starting with the base class's page-holder getter. This request should move to the canonical names so it keeps compiling and behaves exactly as it does today.

Today `MemberListRequest` goes through `pageHolder` to add page params, to read `isRefresh` and to read the loaded `items` count. It hands each parsed page to `processPage`, clears a `loading` flag on failure, and takes `RequestCallback` from `app.common.request`. The base `ListData` is dropping `getPageHolder()`, and `getPager()` still returns the same `listPageInfo`. So `pageHolder` stops resolving, and I move those reads to `listPageInfo` itself. The other loaders are converging on `listPageInfo`, `processPagerData`, `isLoading` and `network.RequestCallback`. `processPage` and `loading` are probably aliases of the same kind, so I use the canonical names rather than adding another alias for this class.

This is meant to be a pure rename, so ordering matters. `isRefresh` and `indexStart` must still be read before `processPagerData` appends the new page. If I read them after the call, the item count would already include the new page and positions would be off. On a non-refresh page, positions keep continuing after the members already loaded. The failure path should still clear the loading flag before posting, and it should still post `ChatroomMemberListEvent` with the refresh flag set to true.

Beyond this file, every other subclass that uses `pageHolder`, `page`, `mPages`, `processPage`, `processList`, `addPageData`, `loading` or `isRequesting` needs the same treatment. I still need to check that none of them remain. A test should confirm that, with 20 members loaded, the third member of a non-refresh page gets position 22 and on refresh gets 2. It should also confirm that a failure leaves `isLoading` false and posts a failed event flagged as a refresh.